The map layer management screen builds the wrong path for the project's map coordinate system file, so that file is not found or opened. It should open the map coordinate system file that sits in the project's map folder, for both coordinate system managers that use it.

In initLaunchType the path is built as the data directory, then GetProjectMapDirectory(), then getMapCoordSysName(), joined with File.separator. The doc comment describes the map dir as a bare folder name like "Map" under a data dir like "/p1". The project map directory is probably already a full path, such as "/data/P1/Map". In that case the data directory gets added twice and the file cannot be opened. ProjectAttrActivity shows the same pattern: projectPath is used there as a full folder path instead of being appended to GetProjectDataDirectory().

The fix is to drop the data-directory prefix and join only the map directory and the file name, then update the doc comment to match. I keep the single path string so both coordinate system managers still receive the same value. I'll check other callers of GetProjectMapDirectory() for the same doubling. A test should confirm that a map dir of "/data/P1/Map" and a name of "m.sys" give exactly "/data/P1/Map/m.sys".